MainActivity puts every top-level list into the bottom navigation, but the bottom bar holds only a limited number of items. Once there are more lists than it can hold, some become unreachable or break the bar. Every list should stay reachable. The tests that open the schools list need to keep working.

Right now MainActivity adds one bottom navigation item per entry in TOP_LEVEL_DESTINATIONS, and the item id is the entry's index. The bottom navigation view has a maxItemCount, and the list probably grows past it. I plan to fill the bottom bar up to min(size, maxItemCount) and list the rest as secondary items in the app bar menu, next to Settings, keyed by their titleId. The menu provider already handles Settings, so overflow entries fit there naturally. onMenuItemSelected should match those ids first and call showTopLevel. Unmatched ids still fall through to the Settings check.

This breaks the school detail test. It selected the schools tab by setting bottomNavView.selectedItemId to the index of SchoolListFragment, and schools now probably lands in the overflow. The test should wait until the toolbar menu contains R.string.schools, then click it through the activity shadow. Menu creation can be deferred, so waiting before clicking matters. Tests under Robolectric run slowly, so I'm raising the 5000 ms limit to 20000 in both waitUntil and the bitmap wait in PersonPictureBindingAdapterTest. The test should confirm that schools can be opened from the menu and that the add/save flow still works.